Our Robolectric screen-driving helper can't yet exercise the flight screens properly. It cannot perform a pull-down gesture on a view, so flows such as pulling a list to refresh can't be tested. Finding a view by text is also unreliable. A view whose text merely contains the target can win over one whose text is exactly the target. When a dialog is showing and the target isn't in it, the lookup quietly falls through to the screen behind. The helper should support a pull-down gesture, prefer exact text matches, and stay within the dialog while one is up.

Right now `find(String)` looks in the showing dialog's decor view first. If nothing matches there, it searches the front activity's decor view as well. The recursive `find(View, String)` returns the first visible view in tree order that meets either of two tests: its id name equals the target, or it is a `TextView` whose text contains the target. Two things go wrong. Substring matching lets a label like a hint or title that happens to include "查询" beat the real button if it comes earlier in the tree. Falling back to the screen behind an open dialog means a tap aimed at the dialog can hit something the user couldn't actually reach.

I'll pick one root: the dialog's decor view if a dialog is showing, otherwise the front screen's. Then I search it twice, first requiring exact text equality and then allowing containment. I'll pass an `exact` flag through the recursive search rather than write two walkers. The id-name check stays the same in both passes. Doing a full exact pass before any contains pass matters. Mixing the two into a single walk would still let an earlier partial match win. The first-found-in-tree-order rule still applies within each pass. The tap doc comment should now say "front screen" to match.

For the gesture I'll add `pull(idName, distance)`. It dispatches an ACTION_DOWN at (10,10) straight to the found view, then ACTION_MOVE events stepping y by a quarter of the distance up to 10+distance. It finishes with ACTION_UP at 10+distance and then calls `settle()` so posted work such as a refresh callback runs. Event times increase with each step so any velocity or timing logic in the target sees a plausible drag. Dispatching to the view directly is simpler than routing through the window, and it is enough for a pull-to-refresh view listening to its own touches. It needs the `MotionEvent` import.

The new flight tests probably rely on both pieces, tapping "查询" by text and pulling the flight list. A test should check that a search taps the button, not some other text holding the word. It should also check that a pull on the list triggers a reload, and that taps while a dialog is open don't land on the screen underneath.